Several market views build their LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember which Android sizing mode each number stands for. Replace these magic numbers with readable sizing so the layout intent is obvious, and keep the behaviour exactly the same.

In HGTFianceMainView, the top header view is added with LayoutParams(-1, -2), and the today panel with LayoutParams(-1, drawViewHeight). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Switching to the named LayoutParams constants changes no value, so measurement stays identical. The header still fills the width and wraps its height. The panel still fills the width at the dimension-based height, which the comment ties to the height HGTFinanceTodayPanel gives each chart layer. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, so the constants are in scope without qualification.

The same pattern appears in HGTFinanceTodayPanel, BlockFundMainView, CBlockChangeInfoView and CDaPanMoneyFlowListViewHeader, so I'm cleaning those up in the same pass. There I also keep the explicit (0, MATCH_PARENT, 1.0f) weighted form. Other raw values like setOrientation(1) and gravity 16 are left alone for now. No behavioural test is needed. A layout check that the header wraps and the panel matches its width at the configured height would pin this down.